Sorting posts newest first with CreatedDateDescComparator gives unreliable results when some posts have no created date. Any undated post is treated as equal to every other post, so the order is inconsistent. Undated posts should reliably sort after all dated ones.

Right now, if either post's createdDateTime is null, compare returns 0. That breaks transitivity. An undated post counts as equal to both an older and a newer dated post, while those two are not equal to each other. A sort fed this comparator can therefore leave undated posts wherever they land, and it can scatter the dated posts around them too. The fix is to give null a fixed place. When both dates are null I return 0. When only the first post's date is null I return 1, which puts it later. When only the second's is null I return -1. Otherwise the existing reversed compareTo stays, so dated posts are still newest first.

I keep the raw Comparator and the casts as they are, and I update the class comment to describe the new null handling. Comparator.nullsLast could express the same thing, but the class is raw, so a small inline check is the smaller step. Whether callers depend on the old behaviour still needs a look. Tests should check that dated posts come out in descending order, that any undated post sorts after every dated one, that two undated posts compare as equal, and that the result is the same whichever order the arguments are passed in.